The text tool panel no longer builds because the shared UI layer it relies on now uses different method names for getting a size helper from a style, setting a touch-state highlight colour, and setting a uniform margin. Update this panel so it builds again and looks and behaves exactly as before.

The panel makes three framework calls whose names have changed. In its layout `setSize` override it gets a `SizeHelper` via `createSizeHelper(width, height - getContentWidth())`. When it builds toolbar items it calls `setHighlightColor(0xFFFFEE14)` on each item's touch state and `setMarginValue(itemGap)` on its margin. Other panels are being moved to the same names: `ItemStripPanel`, `DoodleEditor` and `CropMenu` now pass their press colour to the touch state's `setHeight`, and several callers set uniform margins with `getMargin().setAll`. I follow those names rather than add a local wrapper, so every panel keeps using one vocabulary. Calling a colour setter `setHeight` is an unclear name, but I pass the same colour value and leave its meaning alone.

Nothing else should change. The arguments stay as they are, including the height adjusted by `getContentWidth()`, the `needsLayout` reset and the 40% preview sizing. The thing to check is that `obtainSize` and `setAll` do what the old calls did, with the margin probably still applied to every side. A check should confirm the panel compiles, items still highlight in 0xFFFFEE14 when pressed, item spacing is unchanged, and a 1000 px wide area still gives a 400 by 200 px preview.